The validate path in CouponActivationPresenter builds its coupon-validation and add-wallet chain from helper types and calls with unclear short names (S1.i_2, Hg.f_2, Sg.x_2, Og.e_2 and similar). It is hard to tell what each stage does or to change it safely.

I want the chain written with the standard RxJava 3 types and operators. Behaviour must stay the same. The related presenters are moving to the same style. This matters because the coupon flow touches wallet creation, and people maintaining it need to read the order of validation, wallet add, handling and cleanup directly.

Today the validate event logs "Wallet_CouponActivationValidation". It then builds the chain in stages, each passed through S1.i_2.q or S1.i_2.s before the next stage is chained.

From how the stages are used, I read them as follows, with the caveat that this is probably, not certainly, the meaning:
- Sg.x_2 around a RequestCall is a callable-based Maybe.
- Vg.e_2 applies WalletResultHandler kind 1 as a success peek on addWallet.
- Og.e_2 with ResultMapper(7) is a flat-map from the single into a maybe.
- The r call is switch-if-empty.
- h is a success side effect.
- Sg.w_2 with mode 0 is a flatMap.
- g is a subscribe hook.
- Sg.m_2 with RequestHook is a finally action.
- The terminal o call subscribes with a value consumer, a missing-error handler and an empty completion action, and disposables.b registers the result.

My plan is to map each stage onto its named RxJava 3 equivalent. That gives Maybe.fromCallable, doOnSuccess, switchIfEmpty, flatMapMaybe, flatMap, doOnSubscribe and doFinally. The subscribe call takes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the result is registered through disposables.addAll. I am not adding generics or restructuring the flow. I am keeping a one-to-one mapping so the sequence and the handler kinds (0 to 5, ResultMapper 7, RequestStep 0, RequestHook 17) stay exactly where they were, and reviewing it is mechanical. The explicit per-stage wrapping looks like an assembly hook that the standard operators apply on their own, so it probably does not need to be carried over. I still want to confirm that.

There are some edge cases. If the RequestCall returns null, Maybe.fromCallable completes empty, and only then is addWallet used. The walletRequest must still copy request.code so the added wallet matches the tariff. Errors still reach the global missing-error handler and are not swallowed. The finally hook has to run on success, on empty, on error and on dispose.

The handler classes (WalletResultHandler, ResultMapper, RequestStep, RequestHook) now have to satisfy the RxJava functional interfaces each position expects: Consumer, Function or Action. That still needs a look. The same goes for whether addWallet returns a Single. The other presenters are being converted in the same way.

A test should pin down these points:
- A non-empty validation result never subscribes to addWallet.
- An empty result calls addWallet with the request's code.
- Handler kind 4 fires once on subscribe.
- Kind 5 receives the final value.
- RequestHook runs on termination and on disposal.